Across the account-entry forms, the local variable that holds the parent account number read from a text field is named Btype, though it holds no type. In this sub-main form it holds the main account number from jTmain_no. The misleading name makes the save and update paths harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In this form, DoSave and the update routine both read jTmain_no, trim it, and keep it in a local called Btype. They then pass it through Integer.parseInt into the submain_main_no column of the updatable result set. Nothing about it is a type. The name is probably left over from copying the same code between forms. The sibling main-account and sub-band forms use Btype the same way for a band number. I am renaming it to mainNo here, and to bandNo in those forms, so each name matches the column it feeds.

This is a pure local rename inside each method. The parse, the column names, the exception handling for a blank or non-numeric value, and the submain_status logic all stay as they are. I am deliberately leaving Bnumber and Bname alone and keeping the scope narrow. The other forms need the same treatment, and I should check that no other method still uses Btype. There is no new behaviour to test. A compile, plus a save and an update that still store the typed main number, is enough.